The device discovery screen's code refers to its views by names that disagree with each other and probably with the generated layout binding. The timeout, device-added and failure paths should all drive the same search, content, title and empty views consistently.

Right now updateDeviceAddedView toggles searchingView, resultsView, devicesContainer and noDevicesView. It shows noDevicesView only when fragment.devices is empty. updateDiscoveryTimeOutView uses the same four names. DiscoverDeviceListener, though, writes the count text into deviceCountText and toggles scanningView, failureView, deviceCountText and failureHintView. So the same four slots go by two sets of names. The binding most likely exposes searchLayout, contentLayout, titleView and emptyLayout, and neither set matches it, so the screen probably does not build as it stands.

I will map each slot to the binding name: the searching view becomes searchLayout, the results view contentLayout, the container and count text titleView, and the no-devices hint emptyLayout. I am renaming the references, not adding aliases, so the empty/non-empty branching stays exactly as it is. The layout XML and any other users of the old names still need a look. A test should check that emptyLayout is visible only when the device list is empty, and that titleView holds the count text.